In the sync activity, the two places that store custom fields downloaded from the server name each record `curMapping`. That name is misleading, because these records are field master entries and not mappings. Anyone reading or maintaining the sync code can easily mix this up with the mapping sync logic. The loops should use a name that says what they hold, and their behaviour should stay exactly as it is.

There are two near-identical blocks in the sync activity. Each parses the response with `JsonResponseParser.parseCustomFields` into an `ArrayList<LongRecord>` and then loops over it. If `FieldMasterDao.countByServerId` returns a non-zero count for the record's server id, the record is updated through `FieldMasterDao.updateFieldMaster`. Otherwise it is inserted with `insertFieldMaster`. The loop variable in both blocks is called `curMapping`, which probably comes from copying a mapping-sync loop. It makes this code look as if it handles mappings when it only touches the field master table. I'm renaming it to `curField` in both places, since that matches the DAO and parser names.

Pulling the two duplicated blocks into a shared helper is tempting. But that is a larger structural change, and the request is only about clarity, so I'll do a plain rename and keep it local. The variable is scoped to each loop body, so nothing outside needs to change. Behaviour stays identical: the same null and empty check, the same update-or-insert branch, the same `return null`. No test should change. If anything exists around custom-field sync, it should still pass, and it should cover both the update path for an existing server id and the insert path for a new one.